The encryption toggle flow in the settings screen is hard to read and maintain. The enable and disable coroutines take a dialog typed as an unclear `f_2` and call helpers that hide what they do. The job classes are built on opaque coroutine scaffolding, and they reach the fragment through unclear `N()`/`n()` calls. The code should read as ordinary Android/Kotlin, with real types and plain calls, and keep the same behaviour.

Right now `enableEncryptionCoroutine` is `internal` and takes its dialog as `i.f_2`. After `encryptDatabaseCoroutine` succeeds on IO, it calls `clearDataJob` on Main. On failure it calls `enableEncryptionErrorJob`. The job classes, such as `ClearDataJob` and `EnableEncryptionErrorJob`, extend `s2.h_2` and implement `A2.p_2`, with `create`/`invoke`/`invokeSuspend` boilerplate. None of that is needed, because the caller already switches to Main with `withContext`. I'll make each job a plain class whose constructor takes an `AlertDialog`, with a `run()` method. The coroutine builds the job and calls `run()` directly. I'll type the dialog parameter as `AlertDialog`, import `SettingsFragment` from `settings`, and drop `internal` so callers outside the module can reach it.

Behaviour must stay the same. The dialog is dismissed first. The toast is gated on `toast_messages_disabled`. On enable failure the error is logged, `db_salt` is removed and `db_encryption_enabled` is set to false, then the switch is reset. `N()` becomes `requireContext()` and `n()` becomes `getString()`. The disable path gets the same treatment, and the call sites and any other users of these helpers still need a look. A test should pin down that clear-data runs only after encryption succeeds, and that a failure reaches the error job on Main and leaves the switch unchecked and enabled.